In month mode, the widget's month-grid next/previous buttons can skip a month. When the selected day is late in the month, say the 29th to 31st, stepping forward can roll past the next month into the one after. Stepping by one month should always land in the adjacent month.

Right now, in month mode, the handler converts the stored Julian day (gridMonthSelectedDay) to a date and passes it straight to UtilsDate.addMonthsToDate with +1 or -1. When the selected day is the 29th, 30th or 31st and the target month is shorter, the date probably overflows into the month after. For example, January 31st plus one month can come out in March, so the grid skips February. One-week mode just adds or subtracts 7 Julian days and has no such problem. I'm leaving it as is.

The fix I prefer is to normalise to the 1st before stepping. I subtract dateToDayOfTheMonth(time) minus one from the Julian day, convert that back to a date, then add months. The 1st exists in every month, so it can never overflow. The alternative is clamping the result to the target month's length. That would keep the day number but needs more date logic, and the month grid probably only cares about which month is shown. The catch is that the selected day becomes the 1st of the new month, not the same day number. I also update the comment to match. A test should check that stepping forward from Jan 31 and Jan 29 lands in February, that stepping backward from Mar 31 lands in February, and that December to January crosses the year correctly in both directions.